The irrigation controller port plan screen is hard to read and maintain because its navigation and event handling use opaque names. The event subscription annotation is an unexplained `@j_2`. Leaving the screen calls `e2()`, and opening the add, edit and calendar sub-screens calls `i2(fragment)`. Several imports point at package names that no longer match where those classes live. This screen should read like its sibling fragments, with descriptive navigation calls and the standard EventBus subscription annotation. Behaviour must not change: back still closes the screen, the sub-screens still open with the same arguments, and the plan list still refreshes on "multi" home updates.

Right now `TiCoreControllerPortPlanFragment` marks `dealMessage` with `@j_2`. When a `type == "multi"` message arrives with `Action.UPDATE_HOME_FRAGMENT`, it reloads through `refreshPlans()`. The back button calls `e2()`. The add button, the date button and tapping a plan each build a `Bundle` carrying values such as `addr`, `port`, `iot_id` or `data`, attach it as arguments, and call `i2(fragment)`. Nothing in those names says that one pops the fragment and the other pushes a new one, and the annotation name hides that this is an EventBus subscriber. The same cleanup is going on in the pump plan, style and module list fragments, and they already use `popBackStack()`, `startFragment(...)` and `org.greenrobot.eventbus.Subscribe`.

I'll make this file match those. `e2()` becomes `popBackStack()`, each `i2(fragment)` becomes `startFragment(fragment)`, and `@j_2` becomes `@Subscribe`. The imports also move to their current packages: `PlanAdapter` to `app.ui.adapter`, `PlanComparator` to `app.ui.listeners`, `click` to `listener`, `StringKey` to `text`, `Strings` to `i18n`, `ControllerPortPresenter2` to `presenter`, and `findActivity` to `common`. I could add local aliases that forward the old names, but that leaves two spellings for the same call. The renamed base-class members are probably shared by every fragment, so I'm renaming call sites instead. I still need to check that `BaseMvpFragment` really exposes `popBackStack` and `startFragment` under those names. I also need to check that no other caller in this module still uses the old names.

This is purely a naming change, so the logic stays as it is. The "multi" and `UPDATE_HOME_FRAGMENT` check is unchanged, the bundles carry the same keys, and `IRRIGATION_ADD_MORE_HINT` is still used. A test should register the fragment with EventBus and confirm that a matching message triggers `refreshPlans()`. It should also confirm that tapping back pops the fragment, and that add, date and edit push a fragment whose arguments hold the expected port, address and plan data.